When recently picked locations are shown in the location picker, there is no section header above them, so the list runs straight into the items without a label. Users need a "last used" header above that block, one that does nothing when tapped.

LocationHeaderFactory already builds header rows that carry a ClickOnParentLocation action, but there is nothing for the recent-locations block. GetLastLocationsDatabaseUseCase maps the stored recent locations (via the DAO's getAll) into LocationHeaderItem rows and takes this factory as translatorMapper, so the factory is the natural place for a header builder that pulls its text from the StringResources translator. I'll add a builder that returns a LocationHeaderItem with an empty id, the translated section_header_last_used title, empty details, view type HEADER and data type AUTOSUGGESTION, matching the recent items beneath it.

The one awkward part is the click action. Holders now take clickAction as a (FilterState) -> Unit, and this row must not navigate or select anything. I'll use ClearedFilterState rather than a nullable action or a dummy parent click. Whether the header holder ignores the click or passes it on still needs a look. Probably the use case then puts this header in front of the mapped list, and I'll check that wiring. A test should confirm the title comes from the translator, the row uses HEADER and AUTOSUGGESTION types, and its action is ClearedFilterState.